Several explanatory comments in the graph-building path of DispatchRunnable refer to names that do not exist in the surrounding code. They mention currentData, bare letters B and A, medicationValues and temperatureEntries, while the code actually uses selectedPoint, axis minimum and maximum, xValues and measurements. A reader trying to understand the ordering constraints or the equality check cannot map the comments onto the code, which makes these fragile sections harder to maintain. The comments should describe the existing fields and values accurately. Behaviour must not change.

The run branch that handles ZendaDexGraphView compares graphData with selectedPoint and displayMode with age, and rebuilds the chart only when one of them differs. The comment above that check names currentData, which is not the field compared. Later comments carry real ordering constraints. The right axis must copy the left axis's axisMinimum and axisMaximum after the left bounds are set. The entry filter reads the x axis axisMinimum and axisMaximum and has to run after those bounds exist. Both comments refer to these values only as "B and A", which points at nothing a reader can find. The setData comment says medicationValues and temperatureEntries receive the filtered copies. The filtered list is actually cleared into and added to measurements, and the comment probably means xValues as well, though I should confirm that against the surrounding lines before naming it.

I am fixing only the prose, not renaming fields to match the comments. The code's names are what callers and other files use, and renaming them would be a much larger change for no behavioural gain. I keep each comment's point intact: equal data posted again is a no-op, the ordering dependencies stand, and the filter bounds are inclusive at both ends. Only the identifiers change, so a maintainer can follow each constraint to the exact call.

Nothing executable changes, so the equality check, the axis bounds, the filtering and the LineDataSet construction all behave exactly as before. No test needs updating. Any existing tests around graph rendering or the resend-equal-data case should still pass unchanged. Since no other code file changes, no callers need to be touched.